The store model now exposes its number, id and update date under a different set of accessor names. StoreManager2 still reads and writes a store through the old names, so it no longer lines up with the model and blocks the move. The other store callers, such as the sign-in service, the store list screen and the name comparator, are being moved to the new names as well. StoreManager2 should follow, with no change in behaviour. Store keys, demo detection, saved preferences, the crash-report user id, labels and the config-change checks must all work exactly as before.

StoreManager2 touches a Store2 in many places, and each one uses an accessor that is being renamed. The number is read with getNumber in the StoreKey constructor, in the crash-report user id, in the saved store-number preference, in the label shown when store names are enabled, in isDemoStore, in the dc_error message and in the becomeCurrentStoreWithView log line. createStore writes it with setNumber. The id is read with getStoreId wherever a store is looked up again by findStoreById or written to preferences. The config date is read with getConfigDate in confirmStoreChange and ensureLicensed.

The model's new names map one to one onto these. The number becomes fetchCode and setCode, the id becomes fetchId, and the config date becomes fetchUpdatedAt. The other callers, StoreSignInService, StoreActivity and StoreNameComparator, are moving the same way, so the mapping is already settled. I'm only swapping names here. The values that flow into StoreKey, AppPreferences, FirebaseCrashlytics, the label and the callbacks should stay exactly what they were.

One spot needs care. The dc_error message formats store.getCode(), store.getLabel() and the store number, in that order. Only the third argument is the number, so only it moves to fetchCode. getCode and getLabel are different accessors and stay as they are. It is unclear whether getCode and fetchCode end up reading the same field, so that message needs a look once the model settles, but I won't change its arguments beyond the rename. Likewise, config.setCode("") in getOrCreateConfig is called on the config record, not the store, so it stays untouched.

I'm not changing any logic while doing this. isDemoStore still calls equalsIgnoreCase on the number with no null guard, and its comment already says the store and number must be non-null. The changed flag in confirmStoreChange keeps its expression: it is true when either date is null or the two date objects differ, now read through fetchUpdatedAt. The getOrCreateConfig owner choice also stays the same: the store itself if managed, otherwise findStoreById on the id. The local storeId captures in confirmStoreChange, ensureLicensed, loadSettingsForStore and becomeCurrentStoreWithView still happen before the async work, so the stores reloaded inside the callbacks are found the same way.

Anything outside StoreManager2 that still calls getNumber, getStoreId or getConfigDate on Store2 probably has to move too. The compiler should catch those once the old names go. StoreGoOps, built from the store in the current-store setup, and StoreConfigUpdateChecker both receive the store, and they need a look to see whether they read these fields themselves.

Tests should pin down that nothing observable shifts. Two StoreKeys built from stores with the same number and tenant should be equal, and two stores with no tenant should count as equal too. isDemoStore should return true for the demo number and false otherwise. The current-store setup should save the same store id and number in AppPreferences. The displayed value should be the number when names are shown and the demo string for the demo store. A store created through createStore should read its number back through fetchCode. The changed flag from confirmStoreChange should still be true when the reloaded store has no update date.